The tagging action values (FLAG, UNFLAG, SPAM, NO_RESPONSE) that seller message screens pass to `launchTagUpdate` come from the accessibility package. These values describe tagging, not accessibility, so they belong with the tagging code. Callers should refer to them from there without any change in behaviour.

In `MessageDetailViewModel`, the flag toggle sets `fbType` to `MessageAction.UNFLAG` when `isFlagged` is true and to `MessageAction.FLAG` otherwise. It passes that value to `launchTagUpdate` together with the tagging request and the tags to set. The spam and no-response click handlers pass `MessageAction.SPAM` and `MessageAction.NO_RESPONSE` to it as well, but with `true` rather than `false` as the third argument. `MessageAction` lives in `accessibility2` next to `MessageTimeUtils`, which ties tagging code to an unrelated package. I plan to move it to `tags` as `TagAction` with the same constants. `MessageTimeUtils` stays where it is.

Every reference has to change: the Kotlin view model, the Java click handlers, and probably the signature of `launchTagUpdate` in `SellerActionViewModel`, which still needs a look. The `alerts.handleFailure` and `alerts.showAlert` imports in this file look unused, so I'll drop them. A test should confirm that a flagged message sends UNFLAG, an unflagged one sends FLAG, and the spam and no-response paths still send their own actions.